The site test base class carries its own copies of the test helpers: waiting for a condition while the main thread runs, hearing until an utterance contains some text, opening the next screen of a kind, answering a yes/no question, and reading the next status message. It also resets a MainActivity static through hand-written reflection. These copies appear to duplicate what the shared app test base already offers, so two versions can drift apart. Site tests should rely on the shared helpers and behave exactly as before, including the fresh-start reset of MainActivity's state before each test.

SiteTestCase extends AppTestCase and defines await, hearUntil, open, answer and status itself. await polls a BooleanSupplier, idling the main looper and sleeping briefly, and fails once its deadline passes. open skips started activities of other classes until one of the wanted kind appears. answer opens a YesNoActivity, hears the question, clicks yes or no, and feeds the result back to the asking activity. status opens a StatusActivity and returns what is heard. In setup, it also flips MainActivity's private static sAppStartUp to true by looking up the field, making it accessible and calling setBoolean.

The problem is duplication. The shared base class probably already has these helpers, and a generic static setter, since other test classes need the same screen and speech handling. I still need to confirm that AppTestCase's versions have the same names, signatures and behaviour, especially await being static and having the same timeout, and answer passing the result back through receiveResult, before relying on them. If they differ, site tests would start calling different code without any compile error.

I would rather delete the copies here than keep them as deliberate overrides or push SiteTestCase's versions up. The behaviour these tests need does not differ between site tests and other app tests, and a single definition is easier to change. For the static reset I use the shared setStatic helper in place of the inline reflection. It probably sets the field through a boxed value, which unboxes cleanly into the boolean field. setUp already handles checked reflection exceptions, so its throws clause can stay as it is. With the helpers gone, the imports they needed also become unused: the static Assert and shadowOf imports, Activity, Intent, YesNoActivity and BooleanSupplier. The Environment, HttpServer, File and Files imports stay, because setup and the file helper still use them.

Subclasses of SiteTestCase that call these helpers should now resolve them through AppTestCase without any edits. I'll check that none of them depends on a detail only the local copies had. The existing site tests are the check here: they must still compile and pass unchanged. The setup must still leave sAppStartUp true, no map database open and no download manager before each test, so one test's state does not leak into the next.